The restaurant and cart tests only find a menu item or cart row if the view is already laid out and shown. That means each of those tests has to force an unusually tall screen so the whole menu fits, and it breaks as soon as an item sits below the fold. The tests should find text the way a user would, by scrolling lists into view. They should run at a normal screen size and match how the Home test helpers already locate text.

Right now `RestaurantScreen.find` walks the view tree itself. It returns the first TextView whose text ends with the given string and whose `isShown()` is true. A RecyclerView only lays out the rows that fit on screen, so an item further down the menu never exists as a view. A row inside a scroll container that is off screen still passes the check. The class comment works around this by telling callers to use `@Config(qualifiers = "w400dp-h2400dp")`. The Home helpers are gaining a predicate-based `find(View, Predicate<String>)` that scrolls lists, pagers and scroll views into view while it searches. That is the shared place for the scrolling logic, so I delegate to `HomeTestSupport.find(v, s -> s.endsWith(text))` and don't write a second walker. Keeping the ends-with match matters because cart rows render text like "2x  Chicken Burger". Exact matching would miss them.

With the walker gone, the `ViewGroup` import is no longer needed. The comment about tall-screen qualifiers should go too. The tests that set that qualifier can probably drop it, but each one needs a check that it still passes at the default size. `click` and the other helpers here keep taking the view that `find` returns, so they should still work. A test should open a restaurant at the default screen size and pin down that an item lower in the menu is found and can be added to the cart. It should also confirm that a cart row with a quantity prefix still matches.